The pending-target scroll in OtherHomeFragment calls RecyclerView methods through unclear single-letter names like a(0, distance), so it's hard to tell what it does. That makes the auto-scroll behaviour hard to review and easy to break. It should call the named RecyclerView API, with the behaviour unchanged.

The runnable measures the bottom anchor's lower edge minus the middle anchor's top and then scrolls the refreshable RecyclerView vertically by that distance. It does this through a call named a(0, distance), which says nothing about whether the scroll is animated or instant. I read the intent as a smooth scroll by a pixel offset, so I'm writing it as smoothScrollBy(0, distance). The alternative scrollBy would jump instead of animate. The arguments stay exactly as they are. Afterwards the runnable still re-reads the bottom anchor's location and resets mPendingScrollTarget to 0, so it doesn't fire again.

The same cleanup applies to the OnScrollListener in OtherHomeFragment$12, where g(child) becomes getChildAdapterPosition. Other single-letter RecyclerView calls in this fragment probably need the same treatment and still need a look.

A test should check that setting a pending target scrolls the list by the computed distance, using the example in the comment: 1200 + 50 − 900 = 350. It should also check that the target is cleared afterwards, so a second run does not scroll again.